The sign-in test where an account without a password is led to registration currently "taps" the 立即设置 link by calling the span's onClick directly. That skips the real touch path. The test should reach registration through an actual finger tap on the link's words, so it proves a user can really use the link.

Right now accountWithoutPasswordRegistersAndLogsIn reads the message's Spanned text and checks that the ClickableSpan covers "立即设置". It then calls link.onClick(message) itself. This never passes through the TextView's movement method or its touch handling. A link that is not wired to receive taps would still pass the test. I want to send a real tap at the link's position instead, using the same TestSupport.fingerTapLink helper that FixedHostsJobsTest now uses for its registration link. I keep the span lookup and the text assertion, because they still pin which words form the link.

A tap only lands on the link if the text has a real layout. The helper has to find where the span's words sit, and under the default Robolectric graphics the glyphs probably have no width. So I annotate this one test with GraphicsMode NATIVE rather than the whole class, which keeps the cost off the other sign-in tests. After the tap, the test should still open WLanRegister and go on with the SMS-code flow as before.